Two things go wrong with messages today. First, when the user taps the message tab on the main screen and then switches straight back to another tab, the main screen can end up finishing instead of staying open. Second, when the app is in the background and a direct message push arrives, the user should see a system notification with the message text, and there is no check that this happens. Both paths should behave reliably and be covered by tests.

The main screen is a TabWidget-based activity. Tab index 3 is probably the message tab, and opening it starts work that finishes after the main looper runs. If the user leaves that tab before the work is done, the result can come back to a screen that is no longer showing it, and the whole activity may finish. I want a test that opens the message tab, idles the main looper once, clicks tab 0 right away, idles with the existing idle helper, and then asserts that main.isFinishing() is false. That test should fail on the quick-switch path as it stands, and pass once the message tab tolerates being left early.

For the background push, the hard part is getting the app into the background in Robolectric. The finished launcher screens stay started under the test runner, so I pause and stop the main activity through Instrumentation. I also call Env.setTermFlag(false), which appears to be the foreground flag the notifier reads. Dora sends a message through /api/send_message to the user. I then wait until the shadow NotificationManager holds a notification and check that its EXTRA_TEXT contains the message content. On failure the assertion message prints the extras, which makes it clear what was posted. The foreground path belongs in its own NotifierTest. There, a device with no ringtone set must not throw in playNotifySound, and that test resets the flag after each run.